Several callback classes in the app have meaningless numbered names like BalanceCallback2, AutoRecallCallback2, LoginCallback2 and AppUpdateCallback2. Two unrelated classes even share the name BalanceCallback2. Readers cannot tell which screen a callback serves. Each callback should instead have a name that says which screen owns it and what it handles.

Right now BalanceQueryActivity wires its balance and auto-recall results through BalanceCallback2 and AutoRecallCallback2. LoginManager also uses a class called BalanceCallback2. That one is a separate class, parameterized on UserBanlance and holding a LoginManager rather than the activity. The "2" suffix only marks that a second BalanceCallback, AutoRecallCallback or LoginCallback already exists somewhere. It says nothing about the owner, so grepping for BalanceCallback2 turns up two unrelated types. I'll name each class after its owner plus its purpose: BalanceQueryBalanceCallback and BalanceQueryAutoRecallCallback for this activity, LoginBalanceCallback for LoginManager, PersonCenterLoginCallback, and MainPageUpdateCallback. Adding more digits or nesting the classes would not fix the naming problem, or would mean larger structural edits.

This is a pure rename, so behavior must not change. Every constructor call has to be updated. So does every qualified self-reference, such as the two MainPageUpdateCallback.this arguments passed to the dialog listeners. Each file also needs to move to match its class name. A clean compile plus the existing flows for balance query, login, person center and update dialogs is the real check.